In the schedule builder's step progress list, each step shows only its title, with nothing that tells whether the step hasn't started, is running, or is done. Each step should get a small 16dp mark beside its title: an empty ring before it starts, a spinner while it runs, and a check once it finishes. This lets people follow the build as it progresses.

StepProgressIndicatorItem lays a step out in a Row and renders its title with resolveStringInComposition, in the primary colour and body typography. The file already imports Crossfade, which suggests the item is meant to fade between marks as the step's state changes. But nothing maps a ProgressIndicatorState to something visible. I want one mapping from NOT_STARTED, IN_PROGRESS and COMPLETED to a visual. I'll keep it as a private composable lambda taking the state, so the Crossfade content slot can probably use it directly. I prefer that to scattering when-branches through the item. The `when` over the enum is exhaustive, so a new state added later won't compile until it gets a mark.

The not-started mark is a 16dp Box with a 1dp CircleShape border in the primary colour. The in-progress mark is a Material3 CircularProgressIndicator at 16dp with round stroke caps. The completed mark is the design-system Icon with the success vector, tinted clockedInAccent. It has a null contentDescription because the title beside it carries the meaning. All three share 16dp so the title doesn't shift when the state switches. I still need to check that StepProgressIndicatorItem actually passes its state through this lambda. A preview or screenshot test should pin down each of the three states at the same size.